The apk install helper `Instanll` in AppConfig has grown a version-dependent branch. It looks up a "<package>.fileprovider" authority, quietly falls back when that lookup fails, and pulls the androidx FileProvider class into AppConfig. I want the helper reduced to its plain form: take the downloaded apk and hand it to the system package installer as a new task, with nothing else. That keeps AppConfig free of the androidx dependency.

Today `Instanll` returns early when the file is null or missing. It adds FLAG_GRANT_READ_URI_PERMISSION and builds the data Uri through `getFileUri`. On SDK 24 and above, that helper tries `FileProvider.getUriForFile` with the package name plus ".fileprovider". It swallows an IllegalArgumentException and then falls back to `Uri.fromFile`. Whether the manifest actually declares that provider, and which paths it covers, still needs a look. If it doesn't, the provider branch is only a try-and-fall-back detour. I'll go straight to `Uri.fromFile(apk)` with the apk MIME type and FLAG_ACTIVITY_NEW_TASK. The read-grant flag only matters for a content Uri, so it goes too, along with `getFileUri` and the Build and FileProvider imports.

Removing the guard means a null file now fails inside `Uri.fromFile` instead of returning silently. I still need to check that every caller only invokes this after a finished download. I also have to check how a file:// Uri behaves against the app's target SDK on newer devices before relying on it. The accompanying test work concerns the show-civilization web form, not installation. If a test covers this helper, it should assert the started intent's action, its MIME type and its file-scheme data.